The passcode cell mishandles keys and tells the app too little. Each key arrives as the Int of its string resource, but the cell appends that number in decimal, so the stored passcode and the digit slots hold resource numbers rather than the characters the keys stand for. The cell also reports the passcode only once, when the last slot fills, and says nothing when a digit is removed. The cell should show and store each key's character, and report the passcode typed so far after every key added or removed, so screens can react while the user types.

Today `setViewModel` subscribes two inline lambdas. The `addKeyEvent` one asks `nextDigitIndex(vm.passcodeType)` for a free slot. If there is one, it appends the Int key to `passcode`, writes `key.toString()` into that digit view, and calls `vm.newPasscodeEvent.onNext` only when `passcode.length == vm.maxLength`. The `removeKeyEvent` one calls `removeDigit` on the slot at `passcode.length` when the passcode is not empty, and sends nothing. The old comment admits that only 0 to 9 keep one character per slot. Since the key is really a string resource, the decimal form of the resource number is the wrong thing to append, and emitting only on a full passcode hides partial progress and removals.

I want to move both handlers into one listener class that takes the cell, the view model and a mode: 0 for adding, 1 for removing. This keeps `setViewModel` short, keeps the add and remove rules next to each other, and makes the logic easier to exercise without the Rx plumbing. The package it is imported from is unclear to me, and I should check that it resolves. Adding resolves the key's resource to its character before storing and displaying it. Each change, add or remove, then emits the current passcode, and a removal drops the last character.

The subscriptions keep `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The BehaviorSubject still replays a key sent before binding. I need to keep the behaviour that a full passcode rejects further keys and that a removal on an empty passcode does nothing. Anything subscribed to `newPasscodeEvent` probably assumed it only ever received complete passcodes, so those callers need a look and may now have to check the length themselves. Tests should cover:
- a key shows and stores its resource's character;
- there is one emission per add and per removal, carrying the right partial string;
- nothing changes once the max length is reached;
- removing from an empty passcode emits nothing.